When a Feitian key is still on its factory default PIN, the driver reports that status as success (0), the same as a normal result. Callers then carry on as if the key were ready. The driver should instead answer with the "PIN too simple" code (22) so the app knows the PIN must be changed first.

Right now ErrCodeUtils.matchErrCode groups FT_DEFAULT_PIN with FT_SUCCESS, FT_BT_CONNECT_SUCCESS and FT_NOT_DEFAULT_PIN, and all of these return 0. A sign attempt on a default-PIN key therefore reaches the caller as an ordinary success, and nothing tells the app to make the user pick a new PIN. Of the existing NXY codes, 22 ("PIN too simple") fits best, because a default PIN is a weak PIN the user must replace. So I move FT_DEFAULT_PIN under FT_PASSWORD_TOO_SIMPLE rather than adding a new code that no other IUKeyInterface driver would answer. FT_NOT_DEFAULT_PIN stays at 0, and I add a note about this in the class comment.

The modifyPIN callback in RennoBexBT_FT also needs fixing. It calls onResult unconditionally and then again for FT_PASSWORD_WRONG, so a wrong PIN gets two answers. I make it answer once. A test should connect to a key on default PIN "111111" and check that sign returns 22. A weak new PIN should also give 22. A proper change should give 17 then 0, and after that sign should succeed with a signature that verifies.